Several public methods in KorokSeedData have misspelled names ("Seet" instead of "Seed", "Recevied" instead of "Received"). This makes the API awkward to find and call correctly. The methods should be spelled properly, and existing players' saved counts and gift flags must still load.

KorokSeedData exposes setKorokSeetCount, setReceviedHestuGift and hasReceviedHestuGift alongside the correctly spelled getKorokSeedCount and resetKorokSeedCount. The typos are in the Java method names, so I can rename them to setKorokSeedCount, setReceivedHestuGift and hasReceivedHestuGift. I will leave the NBT key string "ReceviedHestuGift" untouched even though it carries the same typo. Renaming that key would make every existing player's stored gift flag read as absent, so Hestu's gift could be handed out a second time. I won't keep the old names as deprecated aliases either. Every caller is inside the mod, so a clean rename is simpler.

Known callers need updating: resetKorokSeedCount inside the class, the setCount branch of KorokSeedsCommand, and the 1000-seed check and flag write in CollectKorokSeedC2SPacket. Other references across the project probably exist and still need a look, though the compiler will catch any I miss. The tests must switch to the new names. They should still show that the count and gift flag survive a rejoin, which confirms the stored key did not change, and that the gift is granted only once.